The double-tap unlock overlay does not take touches over other apps on Android 8 and later, because the window type it uses is no longer allowed to sit over them there. Unlocking by double-tapping the dark screen has to work on current Android versions while keeping older ones working.

DoubleTapUnLockService builds its overlay inside a retry loop and sets params.type to TYPE_TOAST before setting screenBrightness and alpha. From Android O, an app window placed over other apps has to be TYPE_APPLICATION_OVERLAY, so a toast-typed window cannot serve as the touch-catching layer. I switch on Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from O onward, and TYPE_PRIORITY_PHONE below O, which is a window type that takes touch input there. I keep the surrounding retry loop and the brightness and alpha settings as they are. Checking the version explicitly, rather than trying one type and catching the failure, keeps the choice clear.

The unlock overlay test should assert that the window added during create() carries TYPE_APPLICATION_OVERLAY, and then that a double tap still stops the service. Robolectric probably runs at O or above, so that case is the one pinned. The pre-O branch needs a separate SDK-specific test if I want it covered.